When a user signs in on a device that lacks some of the cases they hold on the server, the dashboard's sync does not bring those cases in. It marks the server's cases as synced and corrects ownership, but a case that exists only on the server never appears in the local list, and the user is not told that anything arrived. Signed-in sync should write in the server's cases that are missing locally and keep ownership and synced status right. It should show a notice on the dashboard when cases are added, and it should still mark shared cases the server no longer lists as revoked.

Today, once the dashboard's sync has the profile, it builds the set of owned and shared case ids and passes it to `caseViewModel.setSyncedIds`. It then walks every local id: for ids the server lists it fixes `isOwner` through `updateOwned`, and for unlisted, non-owned, unrevoked rows it calls `setRevoked`. Finally it calls `refresh`. Nothing inserts a case that exists only on the server, so the local list is incomplete. `CaseExtractCoroutine` step 0 already covers that work. It inserts missing cases with the server's key or none, updates ownership, sets the synced ids, reads the list again and fires the cases-added notice. Until now it couldn't run to completion, because `notifyCasesAdded` threw.

I want to hand the profile to `CaseExtractCoroutine(caseViewModel, profile).invokeSuspend()` and not grow this loop further. Keeping both would duplicate ownership and synced-id handling in two places that could disagree. So the `updateOwned` branch and `setSyncedIds` go away here, and `setSyncedIds` is removed from `CaseViewModel` since the extract coroutine covers it. The revocation check stays. It isn't part of step 0, and it still needs the combined id set, so `remote` is still computed. The loop reduces to a single condition: not in `remote`, not owned, not already revoked.

In `CaseViewModel`, `notifyCasesAdded` must actually do something. It appends a `CASES_ADDED` entry to `noticesFlow`, next to the other dashboard notices such as the recovery banner. That matters because incoming cases may arrive locked without their keys. The dashboard UI probably needs text for that notice, which I still have to check. Tests should pin down four things. A server-only case appears locally after sync. Ownership follows the profile. The notice fires only when cases were actually added. A shared case that drops off the server's lists is revoked, while an owned case that is missing remotely is not. A null profile or a failing server should still leave local state untouched.